Each file that builds a Row or Column layout node by hand uses its own set of helpers for the same steps. One names the node factory differently. One applies the row or column measure policy through a separate, differently named helper. One sets the composite key hash and the modifier through yet another. In the preference composables, the row and column paths call applyRowPolicy/applyColumnPolicy, applyKeyHash and TextNodes.applyModifier. Elsewhere the same job goes through NodeUpdater, LayoutHelpers or NodeUtils. I want every one of these node-emitting call sites to share one source of node-update behaviour and use the standard ComposeUiNode companion. That way the layout emission stays uniform and is easier to maintain.

In PreferenceComposablesKt, the colour row and the preference column each emit a layout node by hand. Each one reads the compound key hash and the current CompositionLocalMap, and materializes its modifier. It then takes a constructor from UiNodeFactories.NODE and starts the node. It creates the node when impl.getInserting() is true and otherwise calls useNode. After that it applies the measure policy and locals, then the key hash, then the modifier. The row path calls NodeUpdates.applyRowPolicy and the column path calls NodeUpdates.applyColumnPolicy. Both then chain NodeUpdates.applyKeyHash into TextNodes.applyModifier. Other files do the same work through NodeCompanion/ComposeNodes.DEFAULT, NodeUpdater, LayoutHelpers, SetHelper/NodeUtils and differently named modifier setters. Having several parallel helper families for one operation is the real problem.

Two helper entry points for row and column are not needed. Both do the same thing: store the given policy and the composition locals on the node. So I plan one setPolicyAndLocals that takes whichever policy is passed in, alongside setCompositeKeyHash and setModifier, all on a single NodeUpdaters holder. The factory becomes ComposeUiNode.Companion, and its getConstructor() feeds the existing creation branch. Keeping the call order the same matters. The policy and locals go first. The key-hash updater's result is then passed straight into setModifier, so the modifier is still applied last, as it is now. I will keep the existing startNode and useNode calls in this file exactly as they are. The other files use startReusableNode, and this change should not make them the same.

This file also needs the androidx.compose.ui.node.ComposeUiNode import. The same rewrite has to land in every other node-emitting call site, including JoinScreens, ServerUiHelpers and ComposeUtilsKt. The old helper classes can probably go once nothing uses them, but I still need to search the project to confirm that. I also need to confirm that NodeUpdaters.setModifier accepts what setCompositeKeyHash returns.

For tests, I'd pin that the colour row still lays out its swatch, spacer and hex text horizontally. The preference column should still stack its children. The switch branch should still be chosen when the value is a Boolean or the spec is a SwitchSpec. Recomposing should reuse the existing node rather than create a new one. The modifier passed in should still reach the emitted node.